When a highlighted point sits near the top of the line chart, the custom marker still draws its box and arrow above the point. There is not enough room there, so the marker gets cut off at the chart's top edge and the value can't be read. In that case the marker should flip below the point, with the arrow pointing up at it and the same gap kept.

In the marker's draw logic there is a branch for exactly this case. It runs when posY is less than ARROW_HEIGHT + height + ARROW_OFFSET + bitmapHeight / 2f. But inside it, the canvas is translated up by height plus the arrow, offset and half bitmapHeight. The arrow tip is drawn at ARROW_HEIGHT + height, pointing down. So the "not enough space" branch still places the box above the point, which is where the space is missing. That placement is the cause of the clipping.

The fix keeps the condition and the rectF box geometry, which spans 0 to height in local coordinates. It changes the translation to go downward by ARROW_HEIGHT + ARROW_OFFSET + bitmapHeight / 2f, so the box's top edge sits below the point. The arrow is mirrored: the tip goes at -ARROW_HEIGHT and the base at BG_CORNER, inside the box's top edge. That keeps the same trick of tucking the base past the rounded corners so no gap shows. The comment about lifting the origin also needs updating.

I'm not certain what happens when the chart is so short that the flipped marker overflows the bottom. That still needs a look. A test should check that for a small posY:
- the arrow tip lands at posY + ARROW_OFFSET + bitmapHeight / 2f;
- the box top lands at that value plus ARROW_HEIGHT;
- the box stays horizontally centred on the point.